In the chat lesson, tapping "watch ad" on the offer dialog usually does nothing: the ad is requested and then shown straight away, before it has loaded. When a watched ad closes, the screen leaves instead of staying on the finish dialog with the score. The answer choices can also be tapped before the first question appears. The ad should play once it loads, and the finish dialog should stay up.

The ad button's handler calls requestRewardedAd and then showRewardedAd straight away. It closes the offer dialog either way. showRewardedAd only acts on an ad that has already loaded, so a fresh request almost never plays. I want the progress dialog to stay up while loading. The v_ load callback then shows the ad, but only while that progress dialog is showing. That guard matters because w_ asks for a new ad after one closes with the progress already dismissed, and that background load must not pop an ad by itself. If the ad is already loaded, the immediate showRewardedAd still plays it, and w_ dismisses the progress when the ad closes. I still need to check that a failed load also dismisses the progress, or the user is stuck behind it. QuestionActivity has the same request-then-show pattern and needs the same fix.

In w_, the call to onBackPressed runs before f(). The old comment says the back press is ignored only while loading is true. Otherwise it probably leaves the screen or clears the shared lists before the finish dialog can be used. The finish dialog's own button already clears the lists and leaves, so I drop the back press. answerLocked also starts false, so choices respond before any question is shown. Starting it true fixes that, but I need to confirm the code that shows a question unlocks it. A test should call w_ after both questions and check three things: the finish dialog shows "1 question out of 2", the activity is not finishing, and AppConfig.questions still holds 2 entries.